The bearer-token authentication manager and both Redis opaque-token introspectors, blocking and reactive, accept a refresh token presented as a bearer token. The lookup does not care which kind of token value it matches, so a refresh token resolves to its authorization and is treated like the access token. Only access tokens should authenticate resource requests. A refresh token should be rejected as if it were unknown. The tests should prove this for each component, using authorizations that carry a refresh token.

Right now `BearerTokenAuthenticationManager`, `RedisOpaqueTokenIntrospector` and `ReactiveRedisOpaqueTokenIntrospector` all call `findByToken(token, null)`. A null type probably lets the store match any token value on the authorization, refresh tokens included. The later checks then look at the access token of whatever authorization comes back. So a refresh-token string passes as long as that authorization's access token is still active. The simplest fix is to pass `OAuth2TokenType.ACCESS_TOKEN` to the lookup. I could instead compare the presented value with `getAccessToken().getTokenValue()` after the lookup. That would repeat in three places what the store's typed lookup already does, and the typed lookup keeps "not an access token" on the same path as "not found".

Because of that, the errors differ by component. The manager throws `InvalidBearerTokenException("Token not found!")`. The blocking introspector throws `InvalidBearerTokenException`. The reactive introspector's Mono ends empty and surfaces as `BadOpaqueTokenException`. The comments in the introspectors should say that refresh tokens now count as unknown.

In this test class, the `auth` helper has to give every authorization a refresh token, `"r-" + token`. Without it, the refresh-token case would be rejected for the trivial reason that no such token exists. The existing "ok" and "u" cases must still authenticate with a refresh token attached. The manager test should expect "r-ok" to fail with "Token not found!". The introspector test should expect "r-u" to throw `InvalidBearerTokenException`. I still need to check that the authorization service behind this test indexes refresh-token values, so that a null-typed lookup would have found them. The reactive Redis test needs the same setup: it must write a Redis key for the refresh token and expect `BadOpaqueTokenException`.